The paging tests across the suite each simulate "a later page fails once, then loads on the next scroll to the end" in their own way. Some swap a server route through reflection and throw a business error, some set an HTTP status, and some mark the path unreachable. They also check the recovery differently, so one scroll may or may not be enough. The deploy tests have their own private helpers for this. I want every paging test to exercise the same network-failure scenario and to wait for recovery the same way. The tests should read consistently, and a flaky single retry scroll should not decide whether they pass.

Right now the deploy tests fail a page by reaching into the server's private `routes` map with `ReflectionHelpers`. They replace the route for the path with one that throws `AgentServer.Fail("SE99", "系统错误")` and restore it in a `finally` block. A second helper, `scrollToEndAgain`, scrolls to the top, waits 100 ms, and scrolls to the end once more. The sub-agent test has a near copy of this. Notice, equipment and order tests use `server.fail` with various statuses (500, 0) or `server.unreachable`. Some assert a toast, some retry once, and some retry inside `host.until`. That mix makes the "failed later page" scenario mean something slightly different in every file. A business-error route swap also exercises the app's error handling for a business error rather than a network error.

I'll put one protected helper on `AppTestBase`, `laterPageFailsOnceThenLoads(list, path, rows)`. It calls `server.fail(path, 502)`, scrolls to the end, and calls `server.answer(path)`. Then, inside `host.until`, it keeps scrolling to position 0, running 100 ms, and scrolling to the end until the list holds `rows`. Looping the retry scroll inside `until` is sturdier than a single second scroll, because the load-more trigger may not re-fire on the first attempt. This needs the `RecyclerView` and `Duration` imports in the base class. The per-file `Duration`, `Map`, `AgentServer` and `ReflectionHelpers` imports can go wherever they become unused. I'm choosing the server's own fail/answer API over the reflection route swap: it doesn't depend on a private field name, and it doesn't need try/finally bookkeeping.

In the deploy tests, the device-grid case becomes one call expecting 26 rows, and the merchant picker's second page becomes one call expecting 25. The picker's first-page failure isn't a later page, so it keeps its own steps. Those steps now use `server.fail(..., 502)` before navigating to `/sharecable/selectormch`. The test waits until the texts contain "加载失败，点击重试", calls `server.answer`, and only then taps retry. I'm dropping the "系统错误" toast waits, because a 502 no longer produces that message. Waiting for the error view itself is what the retry tap actually depends on.

Edge cases. The helper deliberately asserts no toast. The old sub-agent version reset `ShadowToast` and waited for "系统错误", and the equipment version waited for "网络错误". Any test that still wants to check the toast has to do so itself. `server.answer` runs right after the first `scrollToEnd`, so the failed request has to be issued synchronously during that scroll. I believe the test host's schedulers make this true, but it needs a look for the notice test. There both lists share `/notice/queryListOfApp`, and they'll now be failed and recovered one after the other, not together. Order and equipment callers still need their leftover `ShadowToast` imports checked.

The tests should pin down three things: the list reaches exactly the expected row count after recovery, the list is then at its end, and a first-page failure shows the tappable error view that reloads 20 rows.